If someone types their phone number on the login page with spaces before or after it, login does not work as expected. It fails or treats the spaces as part of the number. Such input should log in to the account for the bare number. Stray spaces are easy to type or paste and should not block a user.

The login page probably reads the text of the phone field and passes it on as-is, both to its own format check and to the login request. With " 13900000022 " the spaces either fail the check or reach the back end as part of the mobile number. Either way the user is not logged in as 13900000022. I want to trim the number once, where the field is read, so that the check, the request and anything stored afterwards all use the same clean value. Trimming at only one of those points would let them disagree. I will leave the password alone, because a space there could be a real character.

The test should store a known password for 13900000022 and enter the number with a space on each side. It then ticks the user-agreement box and clicks login. It should wait until UserInfoModel reports a login. Then it should check that the token TestBackend holds maps to exactly "13900000022" in the server store, which proves the login went through as the bare number rather than a padded one.